The Facebook login job can only log in. A page that sends LOGIN_FACEBOOK with type "logout" gets the Facebook login screen, because that option is ignored. Signing out used to be handled by the older Facebook plugin and now has no home. Logout should sign the user out of the Facebook SDK, open no screen and send no answer, as it did before. A successful login should also return the user's name with the id, email and token, so pages can show it without a second request.

Right now the job reads the callback from param, marks itself as the fragment's running task, creates a CallbackManager and starts the login flow. Nothing looks at a "type" field, so a logout request is treated like a login and opens FacebookActivity. On success, the Graph request asks only for "id,email", and the user object carries id, access_token and email.

I'll check type right after callback is read. If it is "logout", I call LoginManager.getInstance().logOut() and return. The early return matters. It stops setRunningTask and the CallbackManager setup, so nothing waits on a screen result that never comes. It also keeps to the old contract of no answer, and pages probably don't listen for one. For the name, I add "name" to the requested fields and read it with optString, not getString, so a missing name can't throw inside the callback and lose the whole answer. The rest of the success path stays as it is.

In AppJobsTest, a new test sets a current AccessToken, runs LOGIN_FACEBOOK with type logout and callback f3, then asserts that the current token is null, that FacebookActivity never started and that nothing was answered to f3. I'm also moving the existing login test from after to until, which waits for the "activity: com.facebook.FacebookActivity" line before checking the cancel and error results. That probably makes the test depend on the screen actually starting rather than on whatever output has collected so far. The name field needs a faked Graph response, so it probably needs its own look rather than a test here.